After a user finishes a reward video from the VIP dialog on a video page, the page replays immediately and asks about its lock too soon. It sees the lock still in place and shows the lock again. The replay should wait until the server has accepted the reward, so the unlock sticks.

Right now RewardAdManager.notifyVideoFinish drops the listener, hands the outcome to the listener it held, and on success broadcasts CMD_REWARD_VIDEO_SUCCESS through ObserverManager. That broadcast fires the moment the ad screen closes. The reward has not yet been reported to the backend at that point, so an open video page that replays on the command asks for its state early and puts the lock back. The fix is to stop broadcasting from the ad manager. Instead, UserSession announces it in the onOk of its user-info request, after applyUserInfo, and only when adType is "4" (a reward video). Other ad types then trigger no replay.

Once the broadcast is gone, the ObserverManager and AppConstants imports here are no longer used, and the doc comment should explain why there is no broadcast. Listener delivery stays the same. A test should open the VIP dialog and watch reward ads until the counter reaches 3/3. It should then check that the dialog closes, that the user is VIP locally and on the server, and that a later tap opens VerVideoPlayerAvtivity.